The delimited-text field reader still asks for a `QueryFormat` in every format-aware getter: `getMoney`, `getDoubleFormatted`, `getDate`, `getCurrency`, `getDoubleSlash`, `getDateValue` and `getDateList`. The rest of the import path now describes number, currency and date layout with `HeaderFooterFormat`. The reader should accept that type, so callers can pass the format object they already hold and the code compiles cleanly. Parsing results must stay the same, and so must the fallback values returned when a column index is past the end of the row.

Today each format-aware getter in `DelimitedFieldReader` takes a `QueryFormat` and forwards it, together with the string at the given index, to a `FieldValueParser` routine. Those routines are `parseCurrency`, `parseDoubleWithFormat`, `parseDate`, `parseCurrencyWithSlash`, `parseDoubleWithSlash` and `parseDateFromPattern`. `getDateList` also takes the format, along with a start and last index. The reader does nothing with the format object except pass it along. The mismatch is purely one of type: the parser routines and their callers probably now work with `HeaderFooterFormat`. If that is so, the reader's signatures are the one thing still tied to the old type.

The simplest fix is to change only the parameter type on these seven methods and leave their bodies as they are. I could keep `QueryFormat` overloads or convert between the two types inside the reader. That would leave two ways to describe the same settings and add a conversion step that could drift. Because the reader only forwards the object, it has no reason to know about more than one format type.

The edge-case behaviour has to stay put. When `index` is not less than `getValues().size()`, the money and currency getters return `CostValue.MIN_VALUE`. The double getters return -1.7976931348623157E308. The date getters return a fresh `DateTimeValue`. None of those conditions or defaults should move. In `getDateList`, the null check on `getValues()` and the index walk also stay unchanged. Before relying on this, I still need to confirm that each `FieldValueParser` method really accepts `HeaderFooterFormat`. I also need to update every caller of these getters that currently builds or passes a `QueryFormat`, and check whether any import of `QueryFormat` becomes unused.

A test should read a delimited row through each getter with a `HeaderFooterFormat` set up for a known currency symbol, decimal separator and date pattern, and check that the parsed values match what the parser produces for the same strings. It should also ask for an index one past the last column on each getter and confirm the existing sentinel values are returned. For `getDateList`, it should cover a range that runs up to `lastIndex`.